When the system cancels a press on a story, for example because a parent view takes the gesture, the story stays paused and never moves on. A cancelled hold should resume playback just as lifting the finger does, so viewers are not left stuck on one story.

Right now onTouch in StoryPlayerTouchListener pauses storyPlayerActivity.player on ACTION_DOWN and starts it again only on ACTION_UP. Every other action returns false, including ACTION_CANCEL. A press that ends in a cancel instead of an up leaves the player paused, and nothing brings it back. The comment says so outright: moves and cancels return false. I want cancel treated like a release. The simplest way is to add ACTION_CANCEL to the branch that calls player.start(), and reword the comment so it no longer says cancels return false. Moves should still return false. I considered using getActionMasked, but that would change more than this fix needs, so I leave the existing getAction comparisons as they are.

The test should cover this case. Play two stories and dispatch ACTION_DOWN on storyImage, then check that isPause is true. Next dispatch ACTION_CANCEL and advance the clock past the step length. Then assert getCurrentStep reached 1, which proves playback resumed after the cancel.